The story screen of the feed reader no longer fits the rest of the app. It still relies on unclear, single-letter names for image loading and JSON error handling. It also uses helpers for preference flags, title colouring and storage directories that the other screens have stopped using. The feed list, HTML viewer, scavenger and photo screens have moved to one shared set of calls, so this screen is the odd one out and blocks a clean build.

It should build against the same shared helpers and the real library classes as its siblings. It must keep behaving as it does today: hiding or colouring titles, loading the story image, skinned buttons and share.

Today the story activity reads the `ShareStatus` and `HideTitles` options through `AppPreferences.getFlag`. It colours the title by calling `setTitleTextColor` directly on the support action bar and builds the skin button path from `FileUtils.getDir`. The image loader is typed as `d_2`, obtained with `d_2.a()` and asked to show a picture with `.a(url, view)`. The JSON parse failure is caught as `com.a.a.a.b`. What those short names mean is unclear from reading them, and nobody maintaining this screen should have to guess. The share provider also comes from a project `feeds` package rather than from ActionBarSherlock's widget package.

The neighbouring activities are converging on one vocabulary. They used different spellings of the same idea: `hasOption`, `isGeneralFlagSet`, `isOptionEnabled`, `isEnabledFor`. All of them become `AppPreferences.isEnabled`. Directory lookups (`getSubDirectory`, `getOrCreateDir`, `getStorageDir`) become `FileUtils.getDirectory`. Title colouring goes through `setTitleTextColor(getSupportActionBar(), color)` instead of a method on the action bar itself. The old spellings probably disappear with that consolidation, so this screen has to follow or it stops compiling.

I'll map each call onto its counterpart rather than write local wrappers around the old names. Wrappers would keep the confusion alive in one place. Concretely, the loader becomes `ImageLoader.getInstance()` with `displayImage(url, view)`, the catch becomes `org.codehaus.jackson.JsonParseException`, and the import becomes `com.actionbarsherlock.widget.ShareProvider`. The arguments stay exactly as they are. That is `"skins", false, true` for the directory, the same `TitleColor` preference with default `"FF40FF00"`, and the same option constants. That way behaviour doesn't shift under the rename.

There are a few things to watch. `JsonParseException` is an `IOException` subtype, so it must stay ahead of the `IOException` catch. The parse-failure path should still set `story` to null and print the stack trace. The image loader is only fetched when `showImage` is true. Later the image branch calls `displayImage` when the first `ImageList` entry is non-empty, so I should confirm that branch can't run while the loader is null. The `ShareProvider` field's type changes package. I still need to look at how the menu code creates and feeds it, and check that the ActionBarSherlock class offers what this screen calls on it. I also need to confirm that `setTitleTextColor(ActionBar, int)` lives on `BaseFragmentActivity` or somewhere else this class can reach.

Other files use other names in the same family that I don't touch here. For example, the feed list uses `showMenu`, `toggle` and `attachToActivity` on the sliding menu, and other screens call `FlurryAgent.logEvent` and `AppPreferences.PreferencesEditor`. Those screens are being moved in the same sweep. Any remaining screens still on the old helper names will need the same treatment, so a project-wide search for `getFlag`, `getDir(` and the short library names is worth doing.

A test should pin down that nothing observable changed. Malformed story JSON leaves `story` null without crashing. With `HideTitles` off, the title is set and coloured from `TitleColor`. With it on, the title display is turned off. A story whose first image entry is non-empty shows the image layout and hands the URL to the loader, and otherwise the layout is gone. The button drawable path is the skins directory plus the skin name and `/%1$s`.